When a blood-glucose reading reports the "too high" error (type 2), the error text is sometimes the literal string "null" rather than a real message. Any type-2 error should always give the user the readable "above 33.3 mmol/L" explanation.

In ChemDataDispatcher, the type-2 branch for btBsData does not simply set the "血糖浓度高于33.3mmol/L" text. It first compares 33.3 against getBsResult(), and only when the reading is strictly greater does it set that message. Otherwise, including a value exactly at 33.3, it sets the literal string "null". That branch then still calls HealthMeasureNotifier.sendMeasureMessage with code 3, so an error goes out carrying a meaningless "null" text. The device's type code already says the concentration is too high, so checking the value again only invents a second condition. The reading may not even hold a usable number in this error case. The fix is to set the message from the type alone, the same way the type-1 and type-3 branches do.

A test should feed a type-2 packet whose bsResult is at or below 33.3, for example 0 or 33.3. It should check that the errtext sent is the above-33.3 message and never "null". Other code that may compare errtext against "null" probably needs a look.